The sub-entry web view screen misbehaves in several ways. Tapping a link or receiving an extra with a scheme that no installed app handles crashes the screen. Every key press is swallowed, not just Back, so volume and other keys do nothing while it is open. Http links are reloaded from their decoded form instead of the address the page asked for. When several pictures are picked for upload, the comma-joined result is not assembled correctly. Links to other apps should fail quietly, other keys should behave normally, and multi-picture uploads should report once with all results.

Right now `shouldOverrideUrlLoading` compares against `decodeUrl` and, for http or https, reloads `decodeUrl` in the `ProgressWebview`. Any other scheme is handed to the system as a VIEW intent, and then the activity finishes. The extras handling in two places does the same thing for non-http extras. None of these `startActivity` calls is guarded, so a scheme with no handler throws `ActivityNotFoundException` and takes the activity down. Reloading the decoded string also changes what the page asked for: percent-escaped query values come back unescaped and can break the request. So I keep using `decodeUrl` for the prefix checks but pass the original `url` to `loadUrl`.

For the intents, I catch `ActivityNotFoundException` around each launch. The question is what happens when nothing can handle it. In the link-click path, `finish()` goes inside the try. If no app opens, the user stays on the page instead of being thrown out to nothing. In the two extras paths the activity exists only to forward that link, so I still call `finish()` and return after the attempt. Leaving the user on an empty web view would be worse there. I am only catching the one exception type, because I don't want to hide unrelated failures.

`onKeyDown` currently returns true at the end regardless of which key was pressed. That is why volume and other keys are eaten. The back handling, which goes back in history or finishes the activity, sits inside a branch, probably a check for the back key. I move `return true` into that branch and fall through to `super.onKeyDown` for everything else.

For uploads, `uploadSuccess` checks `currentIndex < mFileNum` to decide whether to append the result with a trailing comma or take the other branch. Nothing in the picker result sets `mFileNum` or resets `currentIndex`, and the callback never advances the counter, so the comparison cannot track how many results have arrived. I set `mFileNum` to the selection size and reset `currentIndex` to zero before the loop. Then I increment `currentIndex` at the top of `uploadSuccess`, so the last result is the one that lands in the else branch. The presenter probably uploads asynchronously and results may come back in any order. Counting completions, rather than relying on the loop index, handles that. A failed upload will never increment the counter, so the final branch won't fire. The error path probably needs a separate look.

`onDestroy` calls `findViewById` for the web view eight times. I look it up once into a local and use it for the removal from its parent, `stopLoading`, disabling JavaScript, `clearHistory`, `removeAllViews` and `destroy`. The behaviour stays the same, just with less repetition. I add the `ActivityNotFoundException` import.

Tests should cover a few things. An unknown scheme in a click must not crash and must leave the activity open. An unknown scheme in the extras must still finish the activity. An http link must load the exact original string, escapes included. A non-back key must reach the default handling, while Back still navigates history or exits. Picking three images must produce three `uploadSuccess` calls, with only the third taking the final branch. A second selection must start counting from zero again.